The code base has many redundant casts, and the compiler and IDE flag them as warnings. In this controller, two spots have them. They add noise and hide the warnings that matter. I want them cleaned up with no change in behaviour, including the zoom-factor ratio.

In the loop that checks whether a new rectangle overlaps existing numbers, the code casts `go` to `GNumber` just to call `getx(0)` and `gety(0)`. Those calls compile on the `GeoObj` reference, so the methods are probably declared on `GeoObj`, and that cast does nothing. The casts for `getWidth()` and `getHeight()` are still needed, because those methods are probably only on `GNumber`. Removing them would not compile, so I keep them. In the resize handling, `bzf_rel_change` casts `act_drawWin_width` to double. The surrounding code wraps it with `new Double(...)` and casts `act_drawWin_height` with `(int)`, so the width is probably already a double.

The main risk is turning the ratio into integer division. To guard against that, I keep the `(double)` on `Options.ori_drawWin_width`, which is probably an int. The division stays floating point whatever type the numerator has. I still need to confirm the declared types of `act_drawWin_width` and `getx`/`gety` before relying on this. A test should check that `bzf_rel_change` stays fractional for widths that don't divide evenly, and that overlap detection against `GNumber` objects behaves as before.